The view binding for the match stories card on the Me dashboard calls helpers with unclear one-letter names (`b.b`, `b.a`, and an anonymous `a` listener with an `a(View)` method), so it is hard to read or check. It also offers no way to release its bindings. The card should bind through the readable library helpers and support `unbind()`, which clears the `newItem` field and the create-story click listener, so views are not kept after teardown.

Right now the constructor binds `target.newItem` with `butterknife.internal.b.b` and looks up the create-your-story button with `b.a`. It then attaches an anonymous `butterknife.internal.a` through `j.a`, and that class's `a(View)` calls `onCreateYourStoryClicked`. The class ends after the constructor, so it probably lacks the `unbind()` that `Unbinder` requires. Nothing releases `newItem` or the button listener. The sibling bindings, such as `InDetailFragment`, `ReportConcernActivity` and `VideoSubmittedDialogFragment`, are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I am giving this one the same names so they all read alike.

I keep the order where `newItem` is bound before the listener, because the comment says `refreshBadge` depends on that. For `unbind()` I follow the same pattern that `VideoSubmittedDialogFragment` is also being given. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `target`, clears `newItem`, passes a null `View.OnClickListener` through `j.a`, and drops `createYourStoryButton`. A test should check that a click still reaches `onCreateYourStoryClicked`, that `unbind()` nulls `newItem` and detaches the listener, and that a second `unbind()` throws.